The image-saving helpers in FileUtil can leave file streams open when copying or writing an image fails partway. This leaks file handles and may leave files locked. Every stream should be closed whether the copy succeeds or throws.

In createImgByInputStream the FileOutputStream is declared inside the try block. It is scoped there and cannot be reached afterwards. If read or write throws, the catch only logs, and neither the output stream nor the caller's inputStream is closed. Any close calls inside the try probably run only on the success path. The later method that writes through outStream has the same shape: a catch that logs with ALog.e and no cleanup.

I hoist os above the try and initialise it to null. I add a finally block that closes both streams with IOUtils.closeQuietly. Commons IO is already used here through FileUtils and FilenameUtils, so this needs only one import. closeQuietly tolerates null, which covers a FileOutputStream constructor that fails. It also swallows close errors, so this keeps the methods' current behaviour of logging and returning f. That is simpler than nested try/catch blocks around each close().

Closing inputStream here means the method takes ownership of a stream the caller passed in. Callers still need a look to make sure none reuse it. If the try already closes the streams, the second close is harmless.

A test should force a failing read and check that both streams end up closed. It should also check that a successful copy still produces the file.